In the message edit screen, tapping "check all" or "delete" before the message list and its adapter exist can crash the app. Both buttons should quietly do nothing until the data is ready. The screen should also stop holding on to itself once it is closed.

Right now `checkAll` toggles `tv_checkall` and then goes straight to work on `mList` and `adapter`. `delete` shows `dialogFragment` and goes on from there. Both probably assume the list has already loaded. A fast tap can arrive before that, and then we hit a null dereference. The simplest fix is a guard at the top of each method that returns when `mList` or `adapter` is null. I prefer this to disabling the buttons until load, because that would need state changes in several places. The guard in `delete` has to come before `dialogFragment.show`, so no dialog is left open with nothing to dismiss it.

Separately, `handler` is a static field. It probably outlives the activity and keeps a reference to a finished instance through its callbacks. I'm making it an instance field. Any static access to `handler` elsewhere still needs a look. A test should tap both buttons with a null list and assert there is no crash and no dialog.